The radio question UI is hard to read and easy to break. The style overrides it builds use bare numbers, 102, 103 and 104, as style type codes, and bare 0, 1 and 2 as map keys. The two extra styles for the "action" presentation are named `selected` and `clicked`. Their comment calls them "selected & clicked states", but they are really the auto-submit and redirect styles. Local names such as `rbtn`, `row1` and `childCount1` say nothing either. I want the radio code to say plainly what each style and value means, matching how the checkbox UI is being cleaned up. Runtime behaviour must stay exactly the same.

`RadioUi` builds a `Map<Integer, CallatorStylesOverrides>` when it lays out a radio question. It always adds one override, built with `setStylesOverrides(102, …)` and stored under key 0. When `question.options.presentation` is "action", it also adds an override built with 103 under key 1 and one built with 104 under key 2. The map then goes to `addOptionButtons`. Nothing in the code explains what 102–104 or 0–2 mean, and the variable names `enable`, `selected` and `clicked` point the wrong way. These entries are not button states. They are the default tile style and the two action-presentation styles, auto-submit and redirect. The comment "set the selected & clicked states" says the same wrong thing.

The checkbox UI has the same kind of literal, `101`, and is moving to a named type code on `CallatorStylesOverrides` in the same sweep. It already keys its map with `OVERRIDES_DEFAULT`. So for radio I use named type codes on `CallatorStylesOverrides` for the default, auto-submit and redirect styles. I key the map with `OVERRIDES_DEFAULT`, `OVERRIDES_AUTO_SUBMIT` and `OVERRIDES_REDIRECT`, alongside the default key the checkbox code already uses. I also rename the locals to `defaultStyle`, `autoSubmitStyle` and `redirectStyle` and fix the comment. I prefer shared named constants to a comment next to each literal. Whatever code reads these map entries back out, and whatever code branches on the type code inside `setStylesOverrides`, can then use the same names. Readers and writers cannot drift apart silently.

The main risk is that this is meant to change nothing, and a wrong constant value would change behaviour with no error. I need to confirm that each type-code constant equals the literal it replaces: 102, 103 and 104 in order. I also need to confirm that the three map keys equal 0, 1 and 2. Beyond that, I need to check that the lookup side, probably in `addOptionButtons` or the shared layout base class, uses the same keys and not its own literals. If the auto-submit or redirect key is not defined yet, it has to be added where `OVERRIDES_DEFAULT` lives. Its value must not collide with the default key.

In the same file I clean up the unclear locals. In the row-sizing loop, `rbtn` becomes `radioButton`. In the click handler that walks rows to find the tapped button, `row1` becomes `currentRow` and `childCount1` becomes `currentRowItemCount`. These are pure renames. The loop bounds, the margin logic that runs for `j == 1`, the single-button centring for `rowItemsCount < 2`, and the `button == view` match all stay as they are.

The sibling files get the same treatment in this pass. `CheckBoxUi` drops its unused `height`/`width` fields and a redundant cast, and uses the checkbox type code. The base class stops boxing the tag with `new Integer`. `QuestionUi` drops a `getCompoundDrawables()` call whose result goes unused and renames its gradient drawables. `QuestionUiHelper` renames its title view and simplifies the number prefix. None of these should interact with the radio changes, apart from sharing the new constants.

A test should pin the behaviour that must not move. For a non-action radio question, the map holds only the default entry, and its override was built with the same type code as before. For an "action" question, all three entries are present under keys equal to the old 0, 1 and 2, with type codes equal to the old 102, 103 and 104. Clicking a button in any row should still resolve to the same option index through its tag.